When a user taps a restaurant in the nearby-search list and then opens My Orders, the orders shown do not follow the tapped row and may belong to a previously selected store. My Orders should always use the company and location of the row just tapped.

In the item click listener, each tap reads the row's visible fields (address, miles, locationid, open/close, contact number, cuisine types) into fields, and CompanyId is also available at that point. My Orders, though, sends Companyid and Locationid, and those are never set here. So they probably keep whatever an earlier screen or selection left in them, and orders are requested for the wrong store. The fix is to assign Companyid from CompanyId and Locationid from the freshly read locationid inside the same click handler. Then both values move together with the rest of the row.

I'd rather do this than have My Orders read the lowercase fields directly. Other code probably still relies on the capitalized names, and its call sites still need a look. A test should tap two different rows in turn and check that My Orders sends the second row's company and location IDs.